The sign-up dialog checks the typed verification code on the phone against a code taken from an earlier server reply. It should accept whatever code the user typed and let the server decide. The empty-field checks also fall through: several toasts can pop up at once, and an empty code can crash the dialog.

Right now the submit branch in onClick checks tel and verify one after another without stopping. An empty phone shows its toast and then carries on. After the emptiness checks it calls verify.equals(ver) before the `verify != null` test, so a null verify throws. The request only goes out when verify matches ver. The response callback stores ver only when the reply's "msg" is 1, reading it from its "verify" field. If the user never fetched a code, ver stays null and every attempt ends in "验证码错误". This mirrors what the registration screen does with its hard-coded and echoed code, and I'm removing that there as well. So the comparison is going in both places, and the ver field goes with it.

I'll chain the checks with else-if. An empty phone then shows only the phone toast, and an empty code shows only the code toast. Only when both are filled does getData send id, verify, phone and type, and the server judges the code. The callback keeps toasting "cont" and no longer reads "msg" or "verify".

A test should pin down three things. An empty phone produces one toast and no request. A filled phone with an empty or null code produces the code toast with no crash. Filled fields trigger the request whether or not a code was fetched earlier.